The photo capture screen is out of step with the cache and permission helpers it relies on, so it likely no longer builds. Captured photos should land in temporary storage, not the long-lived file cache, and the "去设置" button should still open the app's settings page.

PhotoCaptureActivity makes a file for each capture by asking CacheManager.getFileCacheService for a file named with a random UUID, creating it if needed. When permission is denied, the "去设置" dialog calls PermissionComp.openPermissionSettings and then finishes the activity. The cache and permission helpers are probably being reorganised in this same round of work. SavePicHelper, for example, moves to requestWriteExternalStorage and menu.listener. So these two calls likely point at names that are gone or renamed.

I'll switch the capture file to CacheManager.getTempCache. A capture is a short-lived handoff to the camera, so a temp cache fits better than the general file cache. I'll keep the UUID naming and the null check on the returned file. Opening settings moves to PermissionComp.openAppSettings, and context.finish() stays after it. Other callers of the old helper names still need a look. A test should pin down that capturePath falls under the temp cache directory and that the settings button opens app settings before the activity closes.